Several of the app's own helper classes share the same unclear name, d_2, across different packages. One turns a picked Uri into a file path, another is a small task runnable, another a review-request listener, another an editor view binding. Call sites such as the media-pick callback read as d_2.C(...), which says nothing about what happens. Give each a name that states its purpose, with no change in behaviour.

In the media-pick result callback, the image and video branches both resolve the picked Uri with d_2.C(context, uri). That helper returns the Uri's path for a file: scheme, or the MediaStore data column for a content: Uri, and null otherwise. The callback then checks that the path is non-null and exists. Images must also pass Checks.isValidPath, and videos must pass Checks.isValidVideo on the Uri. I rename the class to UriPaths and its method to getPath. I keep it in its package rather than moving it, so the only edits are the import and the two calls here. The null, existence and validity checks, the toast fallback and the "SAVE_VIDEO_PATH" extra stay exactly as they are.

MainActivity calls the same helper by its fully qualified name in two onActivityResult branches, so both need updating. The other d_2 classes get renamed in the same pass: ActivityTaskRunnable is used by SplashActivity and ExportCallback, ReviewLaunchListener by the two preview activities, and EditorSettingsBinding by ImageEditActivity. Any remaining references still need a search, because one leftover breaks the build. Since nothing functional changes, a test should pin down that getPath still returns the path for file: Uris and null for unresolvable ones.